The benefits listing screen and the ranked benefits home section each build a benefit card separately, with the same long set of card parameters copied in both places. Any change to how a benefit card looks, such as the raffle flag, the date label or the spacing, has to be made twice, and the two screens can quietly drift apart. The card should be defined once so both screens always render benefits identically. Each screen should keep its own click behaviour, and nothing visible should change.

Right now BenefitListingCollection, inside its LazyColumn items block, calls BenefitCardComponent and maps a Benefit onto it. The mapping covers title, the date label from getDateLabel with the remembered ExpirationDateFormat, store name, image, an empty partner logo, the promotion tag, storekeeperOnly, a false new-benefit alert, printingAmount, a full-width modifier with 16dp top padding, isComingSoon, and isRaffle, which is true only when the benefit is not coming soon and its type is RAFFLE. BenefitsContentRanked repeats exactly this mapping in its BENEFITS_LIST branch. The only difference is the click: the listing calls onClickBenefit(benefit), and the home calls onBrandItemClicked(benefit, "") followed by benefitListingViewModel.openBenefitDetails.

I'll pull the mapping into a public composable in the listing file. It takes the benefit, the ExpirationDateFormat and a plain click lambda. Passing the lambda rather than the Benefit-typed callback lets the home screen supply its two-step action without any adapter. The format stays a parameter, so each caller keeps remembering its own instance and it isn't rebuilt per item. The padding modifier stays inside the shared composable because both callers used the same one. If a caller needs different spacing later, a modifier parameter can be added then.

The home file has to import the new card. Its BenefitType import is only used by the isRaffle expression, so it can go. Whether BenefitCardComponent, Modifier and Dimensions imports there are still used needs a check. A test can render the card for a raffle that is not coming soon, a raffle that is coming soon, and a non-raffle. It should confirm the raffle state in each case and check that a click invokes the supplied lambda.